When a task is completed or updated and the buckets reload, opening a bucket afterwards replays that last completion or update on the fresh list. The reloaded buckets already reflect the change, so applying it again corrupts the bucket screen. A newly opened bucket should show exactly what the service returned.

PulseViewModel keeps the last completed and updated task in LiveData, and BucketFragment observes both, calling adapter completeTask and updateItem. LiveData redelivers its current value to every new observer. So when a bucket screen is created after fetchBuckets has reloaded data that already includes that completion or update, the stale value is applied again to a list that already reflects it. The test expects the reopened bucket to still show "Alex Rivera" and a "Task completed: " line, and the replay breaks that. Clearing the LiveData after use would also work, but other observers may rely on it, and it would lose an event that truly arrives after the load.

Instead, in onNext I record the completed and updated values held when the buckets arrive. BucketFragment then skips a value that is identical, by reference, to the recorded one. A genuinely new completion is a different object and still applies. The test should complete a task, reload the buckets, reopen the bucket, and check that the completed task still shows as completed.